Sync calls across the browser code pass bare numbers for the data type: 32904 for bookmarks and 40781 for history. They appear in the browser fragment, the zone switcher, the home screen and the base browser view model. A reader cannot tell what each number means without looking it up. A typo would go through silently and sync the wrong type or nothing. These call sites should refer to bookmarks and history sync by name. Behaviour must stay exactly the same.

Right now this file calls `syncRepository.loadSyncOn(32904)` in two places: after a bookmark is toggled, and in the ADD_BOOKMARK menu branch. Each call waits for one non-null emission and then schedules a sync update. The BOOKMARKS menu branch calls `startSyncJobs(it.id, 32904)`, and HISTORY calls `startSyncJobs(1L, 40781)`. Nothing at the call site says which number is bookmarks and which is history. The same two literals are repeated in ZoneSwitcherViewModel, HomeViewModel and BrowserBaseViewModel, the last of which uses 40781 for `scheduleUpdate`.

I'll use the named constants in `com.torbelix.android.sync.util.SyncDataTypes`, `SYNC_DATATYPE_BOOKMARKS` and `SYNC_DATATYPE_HISTORY`, and import them wherever the literals appear. I could add private constants in each file instead, but that spreads the same mapping across four places and they could drift apart. A single shared definition in the sync package keeps the meaning next to the sync code. I still need to confirm that those constants hold exactly 32904 and 40781, and that their types match the parameters of `loadSyncOn`, `startSyncJobs` and `scheduleUpdate`. If they don't, the change stops being a pure refactor.

Nothing else about the calls changes. The hard-coded zone `1L` for history stays, the `filterNotNull().take(1)` flows stay, and the order of sync start before navigation stays. A quick search for any remaining 32904 or 40781 literals elsewhere is worthwhile. A small test asserting that the constants equal the old values pins the behaviour down. Existing tests that verify `startSyncJobs` or `loadSyncOn` arguments should keep passing unchanged.